On the goods-source filter search screen, tapping the keyboard's search button does nothing: the query is never submitted. The search field also keeps focus after the soft keyboard closes, and the screen does not appear with its intended dialog-style look. Search should submit from the keyboard's search key, the field should lose focus when the keyboard hides, and the dialog appearance should show reliably.

The editor action listener only submits when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search key is ignored. I want SEARCH to submit regardless of the event, while UNSPECIFIED still needs a non-null event so that a hardware Enter works without other actions firing a search. The soft-input listener clears focus only for a negative keyboardHeight. A hidden keyboard probably reports zero, so that branch never runs. Testing for zero or less covers it.

For the styling, the activity overrides onCreate(savedInstanceState, persistentState). Android calls that form only for activities with a persistable mode, so on a normal launch it is probably never called and nothing in it runs. I plan to override the one-argument onCreate and apply R.style.ActivityDialogStyle to the theme before calling super, because the style has to be in place before the window and views inflate. I still need to check whether the two-argument override holds setup that should also move. A test should check that the search key submits, that hiding the keyboard clears focus, and that the dialog style is applied.